The switch that decides whether device-info payloads include the debug state is a static field named `n_2.a`, and the event-log entry points have one-letter names like `d`, `e`, `J` and `G`. Nobody can tell what these do without tracing them. They should get descriptive names, and payload and logging behaviour should stay exactly the same.

Right now `DeviceInfoPayload` checks the static boolean `n_2.a` in both constructors. When it is true, it copies `LogUtils.isEnabled()` into `debugEnabled`. The JSON building checks the same field again to decide whether to write `debugEnabled` at all. The setter `EventLog.J` is the only place I know of that writes it, which makes the intent plain: it says whether device-info payloads carry the debug flag. So I'm moving it to a small class, `DebugFlag`, with one static field, `enabled`, in the same log package. I'm also renaming `J` to `setDebugFlag`, alongside the other `EventLog` renames (`start`, `onBackground`, `setEnabled`, `logError`, and so on).

This is a pure rename. The conditions and the default of false stay as they are, and so do the key strings passed to `StringDecoder.decode`. Every caller of the old `EventLog` method names and anything else that reads `n_2.a` still needs a look and an update. A test should check that `debugEnabled` appears in the JSON only after `setDebugFlag(true)` and is absent by default.